The user entity exposes its follow state through the accessors isBlockedByOther, isInChat and unblock. Those names say nothing about following, so callers like the heart toggle read wrongly. The state should be queryable and changeable under names that match its meaning, so the UI code reads correctly.

In ExtendedUser, isBlockedByOther returns quickFollow and isInChat returns quickFollowPending. unblock actually toggles follow/unfollow and refuses a second call while one is pending. In MessageButtonsView the heart toggle checks isBlockedByOther first, then isInChat, and forces the heart to checked with the listener detached. The comment above that block talks about "liked or invited by me", which matches neither old name. So the problem is the names, not the logic. I'll rename them on UserEntity to isFollowed, isFollowPending and toggleFollow. I'm not adding wrapper methods, because keeping the old names would leave the misleading API in place.

Every caller has to change together: MatchGameItem badges, QuickButtonsView, QuickButtonsPresenter, ChatQuickButton, and both favorite check listeners. Any other implementer of UserEntity probably needs the rename too. Branch order and enabled states stay the same. In this view the followed branch disables the toggle, unlike the quick-button views, which keep it enabled. A test should pin that followed and pending each yield a checked heart, and that otherwise the heart is unchecked.